The test helper that lets a simulated tap get past the app's double-tap guard (ProcessUtil) is named as if it pauses. What matters to callers is that the next tap counts as after the guard window. Its name should say that, consistently across every test.

Today each UI test calls AppTestSupport.pauseForTapGuard right before a launch helper or a performClick. That applies both to the opened helpers in MineHubTest, MsgTest and SettingTest and to the direct launches in EarningTest, InventoryTest, WebPageTest and others. The javadoc on opened explains why: taps must be a second apart because the app ignores quicker ones. The name "pause" ties the helper to one way of getting there, probably waiting. Callers only care about the outcome, that the next tap is past the guard. I want the name to state that outcome, so I'm renaming it to afterTapGuard.

A rename touches every static import and call site. This includes SubordinateTest, which calls it twice in one test, and WithdrawTest, where it comes before a dialog tap. The definition in AppTestSupport must change too, and I'll check it for leftover references or wording. I'm not changing the behaviour at the call sites. The javadocs that mention the one-second spacing stay as they are. The existing tests pin this down: each launch or click still has to start the expected activity or reach the backend, which fails if the guard swallows a tap.